Clean up the naming in the common-parameter helper class so it reads clearly. Several locals have names that are misspelled or say nothing: a misspelled source-type variable, a generic "temp" config holder, and a "test id" that actually holds the VAID. There is also a stray context lookup whose result is thrown away. This is part of a wider readability pass across the tracking utilities. The wanted outcome is code that reads plainly with behaviour exactly unchanged: same returned values, same fallbacks, same logging, same fields filled on the DTOs.

In getDeviceIdForRequest, when the "did" common param equals the placeholder "100000000000010", the code asks EnvironmentManager for the VAID and returns it if it is non-null. The local holding it is called testId, which suggests a test value rather than the VAID. getSourceType parses a module id of the form "x|nnnnn", maps "00002", "00003" and "00004" to "2", "3" and "4", and otherwise falls back to "1". Its working variable is spelled sourcType. setCommonParams fetches the ModuleConfig into tempConfig, bails out with a log if it is null, and otherwise reads the module's args, writing a default "*ALL*" list back into the config when there is none. The request-config builder calls TrackerConfigImpl.getInstance().getContext() as a bare statement and ignores the result.

None of this is a functional bug. The problem is that the names mislead or look like typos, and the unused call looks meaningful when it is not. I rename them to vaid, sourceType and moduleConfig, which say what each value is. Restructuring getSourceType, for example returning straight from each switch case, would also tidy it, but the default-then-overwrite shape and the initial "1" fallback used by the early returns both stay as they are. Keeping the shape makes the rename trivially reviewable and keeps the behaviour obvious.

The one point needing care is the dropped getContext() call. It is only a getter chain whose value is discarded, so removing it should not change what the DTO receives. If getInstance() or getContext() had a side effect, such as lazy initialisation, removing the call could matter. That is worth a quick look before removing it, but it is probably a plain accessor. The renames are all local, so no callers change. The same pass touches other utilities in the package (masker, desensitisation rules, JSON map helpers, module file cleanup), and those are handled separately.

Tests should pin behaviour and not names. getSourceType should return "1" for an empty id, for an id without exactly one "|", and for unknown suffixes, and "2", "3" and "4" for the matching suffixes. getDeviceIdForRequest should return the VAID only for the placeholder did when a VAID exists. setCommonParams should still seed "*ALL*" into a config whose args are null.